The sticker editor mishandles two situations, and neither is covered by tests. When the picture cannot be written, for example because the app's folder cannot be used, saving still behaves as if it worked. The user gets no clear failure message and may be sent away from their work. Also, if the system recreates the screen while the logo list is open, choosing a logo afterwards should still put that logo on the canvas. The editor should report a failed save and keep the user in place, and the logo list should keep working after recreation.

Today `SaveImageTask.saveBitmap` in StickerActivity calls `ImageFileUtils.saveBitmapAsPng` and ignores its result, so it always hands back the file path. `showSavedResult` then adds that path to the gallery and shows the `saved_in` toast, and probably continues into whatever follows a successful save. I will have `saveBitmap` return null when the write reports failure. `showSavedResult` will then dismiss `progressDialog`, show `R.string.save_failed` and return early, so the editor stays open. MakerActivity's save task has the same flaw and gets the same treatment. Signalling failure with a null path fits the existing task shape better than throwing from the background work.

For recreation, the logo list is a fragment dialog tagged "LogoListDialogFragment". The fragment manager restores it on the new activity instance. I still need to check how its item clicks reach the activity, because anything bound to the old instance would add the sticker to a dead view. The `popupWindow` should also be dismissed in `onDestroy` so it doesn't outlive the old instance. While there, `fontList` becomes public.

In the save test, I replace the app directory with a plain file so the write really fails without any mocking. The save runs off the main thread, so the test polls: up to 250 rounds of a 20 ms sleep followed by idling the main looper, stopping once a toast appears. It then asserts the toast text is `save_failed`, the latest dialog is no longer showing, the activity isn't finishing and no activity was started. The recreation test opens the add-sticker panel, opens the logo list and flushes pending transactions. It then recreates through the controller, finds the dialog by tag and clicks grid item 1. Finally it checks that the current sticker's bitmap matches the asset at `logoPaths.get(1)`.